View models still expose their coroutine exception handler through a Java-style getter function. The rest of the codebase is moving to Kotlin properties, including the accessors used by DispatchViewModel. The base view model contract should declare the handler as a property so subclasses read consistently.

BaseViewModel declares an abstract function, getCoroutineExceptionHandler(), and backgroundScope passes its result to viewModelScope.launch. The job is launched with that handler in its context, so failures go to the subclass's handler. DispatchViewModel already overrides the handler as a property named coroutineExceptionHandler, and that does not line up with an abstract function. I'm turning the abstract member into an abstract val of type CoroutineExceptionHandler and reading it directly in launch. Behaviour is unchanged: backgroundScope still launches in viewModelScope with that handler and still returns a Job.

Every subclass that overrides the old getter has to become a property override. DispatchViewModel's override should get an explicit CoroutineExceptionHandler type. Without it, the inferred type is an anonymous object type, which is awkward on a public override. The new generic BaseViewModel<S> uses the same property, so both bases stay consistent. The same getter-to-property cleanup, appContext and userCoordinator/accountCoordinator, has to go in alongside. A test should check that an exception thrown inside backgroundScope reaches the subclass's handler.